The device screens that show a web page (gateway, Bw, sensor, machine car and 4G valve) need a clear, checked rule for links. Moving to another page of the screen's own site should stay inside the screen. A link to some other site, such as a manual or a maker's page, should open in the phone's browser and not take over the device screen. Today nothing checks this for all five screens. A regression could trap users on an outside page or break in-page navigation without anyone noticing.

These five screens are reached through ARouter paths: /device/GetWayActivity, /device/BwActivity, /device/SensorWebActivity, /device/MCarWebActivity and /device/Valve4GValveActivity. Each is first set up through DeviceScreens.openDevice with a device type (30, 31, 33, 42, 43), and each hosts a WebView. The link behaviour lives in whatever WebViewClient each screen installs. I still need to check whether every screen installs the same client or its own. Either way, the thing worth locking down is the decision shouldOverrideUrlLoading makes. It should return false for the page's own site so the WebView loads it in place. It should return true for a foreign site, and then fire an ACTION_VIEW intent carrying that URL.

I take the real loaded URL from the shadow WebView and do not hardcode a host. The pages probably use hash routing, so I cut the URL at '#' and append "#/pages/home/help" to make a same-site route. That assumes a '#' is present; if a screen ever loads a URL without one, the test fails loudly, which is acceptable. For the foreign case I use "https://www.example.org/manual". When the client claims it, I check that the next started activity is ACTION_VIEW with exactly that data string. I test the string overload of shouldOverrideUrlLoading, which is the path Robolectric drives easily. The request overload probably delegates to it, but that still needs a look.

I do not want the loop to stop at the first screen that keeps a foreign link inside. I record each such screen in a list and assert at the end that the list is empty, so one run names every screen that is wrong. The same-site check, by contrast, fails right away with the screen path as its message. After each screen I finish the activity and let the host run, so the screens do not leak into one another.